Once a publish e-mail has gone out, later alert e-mails are sent in the publish template instead of the alert template. Each kind of mail should always use its own template, and the test server should be able to send publish e-mails so this sequence can be tested.

Today the publish path reads publish_message.html into msg_html. That variable probably also holds the message.html text that sendEmailAlert formats alerts with. So once sendPublishEmail runs, every later alert picks up the publish layout. The fix I want is to read the publish template into a local of its own and leave msg_html alone. I prefer this to re-reading message.html in sendEmailAlert on every call, because the alert path then stays as it is and the publish template stops leaking out of its method.

To test the sequence, the test server home needs publish_message.html. TestServer currently copies only server.properties, mappings.xml, resource.properties and message.html from ROOT's config. Without the publish file, opening it throws, and the catch block returns the exception list, so sendPublishEmail never sends anything. I add the file name to that copy loop. The test should send a publish mail first and check that it returns no exceptions and that both mails contain "Open the report" and the text. It should then clear the mails, send an alert, and check that each recipient's mail contains "<p>Aisle 5 is empty.</p>", which shows the alert template was used.